When a recipe's steps are uploaded, each step's position is kept as text taken straight from the step data's "idx" value. A non-numeric or odd value passes through unchecked. Step positions should always be real numbers, falling back to the step's place in the list, so steps are numbered and ordered reliably.

Right now CreateStepItem stores stepIndex as a String. It is the raw "idx" entry from the map when present, and otherwise String.valueOf(index + 1). getStepIndex hands that string out, so any consumer that orders, compares or numbers steps has to parse it itself. A malformed "idx" would break that parsing or sort as text. I'll make stepIndex a final int. When "idx" is empty it is index + 1. Otherwise it is StringUtils.toInt of "idx" with index + 1 as the default, so junk values fall back to the list position rather than failing. Making it final matches index and recipeId, since nothing probably needs to reassign it.

Callers of getStepIndex still need a look. Anything that concatenates it into request parameters or compares it as a string will need adjusting now that it returns an int. A test should check three cases: an absent "idx" gives index + 1, a numeric "idx" is used as given, and a non-numeric "idx" falls back to index + 1.